The test Javadoc in the book tests starts with labels like "J18:", "J19:", "J20:", "J21:" and "J21/J33:". The same kind of label appears in the user-list tests ("J26:" to "J29:"). These codes mean nothing to someone reading the tests. Nothing in the test code explains them, and they will drift or mislead as the tests change. Each test comment should describe only the behaviour it checks, in plain words. The descriptions themselves should stay as they are. The tests' behaviour must not change.

Every test in BookTest has a Javadoc line that opens with a journey code and a colon, such as "J18:" on sectionShowsBannerTypesAndSearch. J20 appears on both detailShowsTextAndFavours and detailLeftAtOnceLoadsNothingAfter, and commentsLoadMoreWithEndedSessionAsksToLogIn carries the combined "J21/J33:". After each prefix comes a readable summary of what the test does. The codes are a numbering from outside the code. The source never defines them, so they only add noise and suggest a cross-reference a reader cannot follow.

My fix is to strip the prefix and capitalise the first word of the remaining sentence: "J18: the book section…" becomes "The book section…", and "J19: a type's texts…" becomes "A type's texts…". I considered writing a key for the codes somewhere instead. I decided against it, because that would keep an external numbering alive that has to be maintained alongside the tests. The summaries already say what matters. The combined J21/J33 label needs no special handling: once it is removed, the sentence about the 1005 load-more asking to log in stands fine on its own. I leave the wording after the prefix alone, including the quoted "暂无更多图文", so the meaning stays as it is.

UserListsTest has the same pattern on its favourites, history, messages and shop tests, and I clean those up in the same way so the suites stay consistent. Other test classes probably carry similar prefixes too, and I still need to search the project for any remaining "J" codes in comments. Only comments change, so no test logic moves and no new test is needed. Running the existing suite unchanged is enough to confirm nothing else was touched.